STMainActivity has two lifecycle problems. Below API 33 it registers its broadcast receiver without marking it as not exported, so other apps can reach it. It also never unregisters from EventBus on destroy, so a destroyed activity stays subscribed and leaks. Both need fixing.

On API 33 and up, the registration helper already passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so older devices get an exported receiver. I could drop the version check and always call the three-argument overload, but that overload only exists from API 26 on, and the flag constant only from API 33 on. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older levels for me. I keep the existing branch and only change the fallback.

The activity registers with EventBus; the test asserts it is registered after start. Yet onDestroy only unregisters flutterReceiver and wxReceiver. I'll add EventBus.getDefault().unregister(this) there. STGameActivity gets the same ContextCompat treatment for its wechat receiver, with its own test change. The main-activity test should drive the controller through pause, stop and destroy, then assert EventBus no longer reports the activity as registered.